The layout-node setup code in our composables refers to node factory and property setters through short, meaningless names like c2.i_2.b, c2.i_2.e, c2.i_2.d, c2.i_2.f and c2.j.b0. That makes every place that creates a layout node hard to read and review, because nobody can tell which setter applies the measure policy, the locals, the modifier or the key hash. I want these references to read by what they do, with behaviour unchanged, and the same treatment applied everywhere this pattern appears.

In TextLambda, the node setup block calls c2.j.b0.getClass() and pulls a factory from c2.i_2.b. Then it writes the measure policy through c2.i_2.e, the current locals through c2.i_2.d and the materialized modifier through c2.i_2.c. It holds c2.i_2.f as the block that writes the compound key hash. That block runs only when composer2.inserting is set or the remembered value differs from compoundKeyHash. The logic is fine. The trouble is that the names carry no meaning, so a reader has to infer each setter's role from what is passed into it.

I am pointing these references at readable names. The factory becomes node.NodeSetters.factory, typed as node.NodeFactory, with node.NodeUtils.companion taking the place of the companion access. The setters become measurePolicySetter, localScopeSetter and modifierSetter, and the key-hash block becomes node.NodeSetters.reconcile, typed as node.ReconcileBlock. I am only renaming these references, not restructuring anything. So startReusableNode, the createNode/useNode branch, the key-hash condition and the setter order all stay exactly as they are, and the children after them are untouched. A shared helper that wraps the whole block would cut the duplication, but it would touch far more code than a rename and make the result harder to check.

The same block is repeated in NavBarContent, ScreenContent (twice) and TutorComposables, and probably elsewhere, so every site needs the same renames or the build breaks. A test should confirm that the composed tree is unchanged: the same node creation on first pass, and no key-hash write when recomposing with an unchanged hash.